The keep-alive DAO repeats the same JDBC boilerplate in nearly every method. Each one gets a connection, prepares a statement, binds string parameters one by one, runs it and catches the same exceptions. createTable, addRegistry, listRegistries and exists all carry their own copy, so any change to how statements are prepared or how errors are handled has to be made in several places and can drift. I want this class tidied so each public method states only its SQL and its arguments. Behaviour should stay as it is today: the same queries, the same error output, the same results.

Right now createTable and addRegistry each open a try-with-resources on jdbc.getConnection().prepareStatement(...), call executeUpdate, and print the stack trace on SQLException or ClassNotFoundException. addRegistry also binds one string, the formatted current date. listRegistries prepares its SELECT inline. exists prepares the statement, loops over its varargs calling setString(i + 1, ...), then opens a nested try for the ResultSet. The binding loop and the prepare call are the parts duplicated across methods.

I'll factor this into two private helpers. The first, prepare(sql, params), gets the connection, prepares the statement, binds each param as a string and returns the statement. It throws SQLException and ClassNotFoundException so callers keep their own catch blocks. The second, update(sql, params), wraps prepare in try-with-resources, runs executeUpdate and keeps the existing printStackTrace handling, so createTable and addRegistry print the same output as before. exists and listRegistries call prepare directly and declare the ResultSet in the same resource list. This flattens the nested try in exists, and exists still prints its "MyKeepADao: " message and returns false. I could have pushed the query path into a generic helper with a row mapper too, but that needs a functional interface and extra types for just two callers. A plain prepare method is enough.

One edge case is that prepare returns a statement it created. If setString throws partway through binding, the statement is never closed, because the try-with-resources has not taken ownership yet. The old exists did not have this window, since its binding loop ran inside a resource that was already declared. So prepare should probably close the statement on failure, or I accept this small leak for now. The connection itself is not closed anywhere, which matches the current behaviour. Whether jdbc.getConnection() hands out a shared connection still needs a look, but I'm not changing that. Since these helpers are private and the public signatures are unchanged, no callers need edits.

A test against a real or in-memory MySQL-compatible database should cover three things. After createTable and a couple of addRegistry calls, listRegistries returns entries in id order, formatted as "id - registry". createTable can be called twice without error. exists binds multiple parameters in order and returns false when no row matches.